Null-safe equality checks in `equals` methods and similar places across the codebase go through `ShareUiUtils.safeEquals`, a share-UI helper. Model, UI and collection classes unrelated to sharing depend on it. They should use the project's standard null-safe equality instead, with identical results.

Today `JobMapMaterial.equals` compares `id` and `name` with `ShareUiUtils.safeEquals`. It compares `kind` by reference, and it treats a null `uploadedAt` as equal only to null. The same helper is used in many other classes, including `ProfileRoles`, `DrawableImage`, `ThemeKey` and `CollectionSetsKt`. That ties core model code to a share-UI utility class only for a null-safe equals. I am switching every call site to `Intrinsics.areEqual`, which handles null the same way: two nulls are equal, and otherwise it falls back to the first argument's `equals`. Each file then needs the `kotlin.jvm.internal.Intrinsics` import. I assume `safeEquals` has exactly those semantics, but I still need to check its body before relying on that.

The rest of the `JobMapMaterial.equals` logic, including the `uploadedAt` branch, stays as it is. Other call sites of `safeEquals` probably exist in files I am not touching yet, and I should search for them before deciding whether the helper can go. A test should pin down equality for a null `id` or `name` on either side. It should check that two all-null instances are equal and that differing `kind` values give false.